The custom address editor has no screen that can show the view model's state, because that state is private. City resolution also accepts only one concrete holder type, not the full set of city states the session can now report (resolved, detecting, requested). A host screen needs to observe the editor and show its city field in every one of those states.

Today `AddressScenarioViewModel` keeps `uiState` as a private `MutableStateFlow`, seeded with the placeholder `AddressEditState(stateId = -1)`. A Compose host fragment that calls `viewModel.uiState.collectAsState()` cannot reach it, so I make the property public. The session exposes a read-only `StateFlow` through a getter, and the same pattern would fit here. I still need to decide whether outside code should be able to write to this flow. `resolveCity` takes a `LayoutInflaterHolder`, but the session now stores its city as the sealed `ItemHolder`, with `CityResolved` as its default. The `when` inside already matches `is CityResolved`, so the natural parameter type is `ItemHolder`.

With a sealed interface, `when` used as an expression must cover `CityResolved`, `CityDetecting` and `CityRequested`. I still need to check the remaining branches and any callers that pass the old type. A test should check two things. A collector first sees stateId -1. `resolveCity(CityResolved(...))` builds a `CityField` whose label comes from `getCustomAddressKey()["city"]`.